The redemption view-model factories still resolve their dependencies through the Koin scope's unclear single-letter method `a`. They should resolve them through its named `get` lookup, like the sibling factories, so the DI code reads plainly and stays consistent across the project.

RedemptionFactory builds a RedeemPointsViewModel by pulling two objects from the scope. First comes AppDependencies, then RedemptionUseCase, in constructor order. Each is fetched with scope.a(Reflection.a(...), null, null) and cast. The sibling factories are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and DefinitionParameters, and they call receiver$0.get(...) with the same three arguments. I'll switch this factory's calls to scope.get as well, so all the factories use one lookup name.

I keep everything else as it is: the argument order, the two nulls, and the casts. If the lookup returns the wrong type, the cast still throws ClassCastException as before. This file's imports and class signature probably need the same Koin type swap, which I still need to check. A test should resolve RedeemPointsViewModel from a module that provides AppDependencies and RedemptionUseCase. It should assert that both reach the constructor in the right order.